Several places in this code pass bare numbers and strings where the Android platform defines named constants: key purposes as 3, the shared-preferences mode as 0, the system-service lookup as "input_method", and API-level checks against raw numbers like 28, 30, 33 and 26. Some of these need a comment to explain them, and the comparisons are easy to misread. I want these replaced with the platform's own named values across the affected files, with behaviour left exactly as it is, so readers and lint tools can see the intent directly.

In the `TypedWrapper` constructor that takes an `Application`, the master-key spec is built with `KeyGenParameterSpec.Builder("_androidx_security_master_key_", 3)`. A few lines later, `getPurposes()` is checked against 3, with a comment explaining that 3 means PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The constructor that sets up `EncryptedSharedPreferences` opens "secure_orders" with mode 0, and its comment says that is MODE_PRIVATE. The keyboard-hiding method looks up the input method manager by the string "input_method". Two version branches compare `Build.VERSION.SDK_INT` against 28 and 30. The comments exist only because the values cannot explain themselves.

My plan is to use the framework names in place of each literal. The purposes become `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT`, in both the builder call and the check. Both spots need to change together, or the check could drift from what the builder was given. The mode becomes `Context.MODE_PRIVATE` and the service name becomes `Context.INPUT_METHOD_SERVICE`. The version checks become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`. Once that is done, the two explanatory comments add nothing and can go. The file needs imports for `android.content.Context` and `android.security.keystore.KeyProperties`.

I could keep the literals and just expand the comments, or add private constants in this class. Both options leave a second source of truth next to the platform's. The platform names already carry the meaning, and lint understands them: it can reason about `VERSION_CODES` checks for API gating, and it can tie `INPUT_METHOD_SERVICE` to the `InputMethodManager` cast. In Kotlin the bitwise combination has to be written with `or`, and in the purposes comparison I'll wrap it in parentheses so it reads clearly next to `!=`.

Behaviour has to stay byte-for-byte the same. These framework values are compile-time constants with the same values the literals had, so the comparisons keep their exact direction: `>=` for P and R here, and in the other files `<` for TIRAMISU and `>=` for O. I'll leave some numbers alone because they have no matching platform name, or I can't tell what they mean. That includes the `0` flags argument to `hideSoftInputFromWindow`, the `27` passed to `zy3`, the `19` given to `SoftwareKeyboardControllerCompatImpl30`, and the tag values. The error messages stay as they are.

The same pattern shows up elsewhere. `SoftInputController` uses "input_method" twice and checks against 33, and `GraphicsLayerHolder` gates on 26. Those should be converted in the same pass so the project is consistent. Other files probably contain similar raw API-level checks or service strings, and they still need a look.

For tests, I'd pin down that the built spec still reports purposes equal to the numeric value it had before. The spec must also still pass the GCM, NoPadding and 256-bit checks without throwing. Preferences should still open under "secure_orders" in private mode. The branch chosen on tag 6 and in the `View` constructor should still be the same on either side of API 28 and API 30. A lint run should show no new warnings, and ideally fewer.